When a user fills in a new approval action, opens its preview, and then rotates the device, the preview screen has to come back intact so that tapping Send still creates the approval with the entered title. We need a test guaranteeing this, so a configuration change during preview can never quietly drop the draft or leave Send doing nothing.

The existing tests in NewActionJobTest start NewActionActivity through a helper, fill in fields, move to the preview with toPreview, and check the transactions created on the conversation. None of them recreates the activity, so nothing checks whether the preview state and the entered name and description survive a configuration change. If the draft lives only in fields or views that are not restored, Send after a rotation would probably either do nothing or send an empty transaction. I want a test that catches that.

I am using Robolectric.buildActivity with an ActivityController rather than the start helper, because I need recreate(), and that requires keeping the controller. The flow is: build with getStartIntent for the binder and type 10 (the value the approval flow uses here), set up, idle, type "Budget 2025" and a description, go to preview, recreate, idle, then click menu_item_send on the new activity and idle. The assertion is that the first transaction in JobFixture.transactions has the title "Budget 2025". It has to go through the recreated instance, not the old one. If it fails, the activity's state saving probably needs a look.